The anonymous `RequestCallback` implementations in `RedPacketSelectActivity` still name their parameters `what` and `isCache`. Those names tell a reader nothing: it is not obvious that `what` is the request identifier or that `isCache` says whether the response came from the cache. Both callbacks, the cdkey exchange and the red packet list load, should use descriptive parameter names that say what each value means. This keeps the activity readable and consistent. Behaviour must not change at all.

The activity makes two network calls, `ApiRequests.exchangeRedPacketCdkey` and `ApiRequests.getRedPacketSelectList`. Each gets an anonymous `RequestCallback` that overrides `onStart`, `onNext`, `onError` and `onCompleted`, and every one of those takes an int called `what` and a boolean called `isCache`. None of the bodies reads either value. They hide the loading dialog, call `redPacketList.setPullLoadMoreCompleted()`, show the network error toast, or parse the response with `AppUtils.parseNetworkBean` and check for the "0000" success code. So the names matter only to someone reading the signatures, and right now they are cryptic.

I am renaming them to `requestCode` and `isFromCache` in all eight overrides across the two callbacks. In Java, parameter names are not part of an override's signature, so this cannot break the `RequestCallback` contract or any caller. The rename only needs a look inside the bodies to confirm nothing refers to the old names, and nothing does. I am not touching the interface itself or other implementers here. Whether `RequestCallback` declares the same names probably deserves a separate look so the codebase ends up consistent, but this change stays limited to this activity.

There are no edge cases, because control flow, the dialog handling, the list completion calls and the response parsing all stay the same. No test can tell the before and after apart. The useful check is that the project still compiles and that both flows behave as before: exchanging a cdkey and loading the list, including the error path that hides the dialog and shows the toast.